The application object's handle to the local database tables is called `consentHelper`. That name says nothing about what it holds: the member, group, place and story-event tables. Code that queries group members through it misleads readers. Every caller should reach these tables through a field whose name says it is the local database.

In StoryFilterMemberDialog, the group-member lookup runs a query against `this.app.consentHelper.memberTable`. The selection is "RegGroupID=%d AND RegGroupMemberID IS NOT NULL", sorted "TMM_ID DESC, MemberLabel ASC". The same reference is then held as a `LocalDatabase.MemberTable` for the null check. The object behind `consentHelper` is plainly the local database, since it owns memberTable, groupPlaces, groupRegister and storyEvents. So the name is the problem, not the behaviour. I am renaming the field to `localDatabase` on the application and switching every reader to it. Keeping an alias would leave two names for one thing.

This dialog only changes in its two references, and the query text, sort order and null handling stay exactly as they are. The other users must move in step or the build breaks. These are LocationTracker, SelectMemberDialog, SyncRunnable and the MonitorServiceTest fixtures, and probably more places. The existing tests that insert groups, members and story events through the renamed field should still pass unchanged in meaning. That is enough to show nothing moved but the name.